In the member-selection screen for store managers and admins, the store list gains duplicate entries every time the members reload. The members fetched also always come from the first store, even when a different store is remembered as the current one. Each load should show a clean store list and the members of the remembered store.

When the user is a store manager or has the admin role, the load path takes the store beans from PersonInfoManager and appends them to stores. Nothing ever clears stores, so every reload piles another copy of the list onto it. That append also runs before the null check on lists, which is a problem when lists is null. The code then sets selectedStore, preferring InitDataUtil's remembered store, but it calls loadMembersForStore with lists.get(0). So the selected store in the UI and the members shown can disagree.

I'll clear stores at the top of the load, before the role branch, so the no-store path also leaves it empty. I'll move addAll inside the non-empty check and pass selectedStore to loadMembersForStore. The remembered store might no longer exist in the list; I'm leaving that alone, but it probably deserves a look. A test should check two things: after repeated loads, stores matches the source list exactly, and members are requested for the remembered store when one is set.